The transaction filter and search filter screens each open their own separate date-range picker. We want both to use our common date picker dialog in range mode instead. Today that dialog cannot do the job. Callers cannot switch it to range mode or preselect a start and end day. It also has no way to hand the chosen range, or the fact that the selection was cleared, back to the caller. Its button setters also do not chain cleanly when called with a null listener. Moving both screens onto the one dialog means there is a single picker to maintain.

The Builder already has most of what range mode needs. It has a `selectionMode` field that defaults to `SELECTION_MODE_SINGLE` and a `selectedDates` list. When a range is chosen, it builds a list of calendars, and a lone day gets a copy added so the list always runs first to last. Nothing outside can reach any of this. There is no setter for the mode, no way to seed two days, and the built list is used only internally. The clear path reports only through `DateSetListener.onDateSet(0, 0, 0, false)`, and that suits a single date, not a range.

The button setters are a second problem. `setPositiveButton`, `setNegativeButton` and `setNeutralButton` take a `View.OnClickListener`, and `setNeutralButton` takes a `String`. They sit beside the inherited `AlertDialog.Builder` methods that take a `DialogInterface.OnClickListener`. The filter screens call them with a null listener, and a bare null cannot choose between the two overloads. I want these to become real overrides that use the inherited signatures and `CharSequence` text, and that still return our Builder. Then `setPositiveButton(text, null)` resolves to one method and the chain keeps our own methods available. The neutral listener becomes a `DialogInterface.OnClickListener`. Inside `configureButtons`, I wrap it in a view click handler that calls `onClick(dialog, DialogInterface.BUTTON_NEUTRAL)`. The existing comment still holds: setting that handler replaces the dialog's own, so the automatic dismiss does not run for that button. The positive and negative listeners stay unused, as the javadoc says; only their text is kept.

For the result, I'll add a small `Callback` interface inside the dialog, with `onDatesPicked(List<Calendar> dates, boolean isOk)`. I'll add `setSelectionMode`, `setRange` and `setCallback` to the Builder. I prefer this over pushing the range through `DateSetListener`. That listener's year/month/day shape cannot carry two days, and widening it would disturb current single-date callers. The callback fires with the built list and `true` right after the single-day copy is added, so callers always get a start and an end. On clear it fires with `null` and `false`, but only when the mode is `SELECTION_MODE_RANGE`. Single-mode users then see no new behaviour, and the existing `onDateSet` call on clear still happens.

`setRange` should follow the rule `setSelectedDate` documents. A missing day, or a time of 0, means no preselection. It only fills `selectedDates` when both days are non-null and non-zero. If either is missing, any earlier value stays as it was. The filter screens pass nullable calendars straight through, so this check matters. The new list is a mutable `ArrayList` copy, in case later code changes it.

The filter screens switch from their old pickers to `DatePickerDialog.Builder`. They call `setSelectionMode(3)`, `setColor`, `setCallback` and `setRange`, and their method parameters become `DatePickerDialog.Callback`. `setColor` probably already exists on the Builder, but that needs checking. I also still need to check that the old pickers have no other callers before removing them. Any other code calling the old `View.OnClickListener` overloads with a real listener will stop compiling and needs updating.

Tests should cover several cases. A one-day range delivers two equal calendars with `isOk` true. A multi-day range delivers the first and last day in order. Clearing in range mode delivers `null, false`, while clearing in single mode does not invoke the callback. `setRange` with a null or zero-time day leaves nothing preselected. A neutral listener receives `BUTTON_NEUTRAL` and the dialog. Chaining with null button listeners compiles and returns our Builder.